The startup test for a returning player checks only the name, level and gold on the top panel. It never confirms that HP and energy are drawn, so a broken health or energy readout after login would go unnoticed. The test should cover those too.

Right now returningPlayerLogsInToTheGameScreen launches a returning "Rinwen". It waits until the TopPanelView draws "[Rinwen]", then asserts that the drawn text contains the level from Player.GetInstance().GetLevelStr() and "[100]" for gold. HP and EP are not checked at all, even though the top panel should show them as soon as the player arrives.

I'll add one assertion to the same test. It checks that the drawn panel text contains "[20/20]" for HP and "[100.0 %]" for EP. I'll also update the Until description so it names HP and EP. Those exact strings probably depend on how the test server builds a fresh returning player and on the panel's formatting, so I still need to confirm both match. A separate test isn't worth it, because the login and wait are the same. The other new flow tests, for leave, social login, register, keep-alive and VK, check other behaviour than the HUD's HP and EP, so they need no HUD changes.